On the amount-entry screen, if a cashier opens the pay dialog for one amount, dismisses it, and then enters a different amount and commits, the new order is charged at the earlier amount and order. Each new order should show a pay dialog with its own order and price.

Right now `showPayDialog` builds the dialog and its adapter only when `payType` is null. Later calls reuse them, so the `OrderBean` and price passed for a second order never reach the adapter. When the AddTableOrder response comes back, `orderId` is updated to the new order's id. The dialog still carries the old bean and price, though, so choosing a pay method acts on the stale order.

The smallest fix is to clear `payType` in the AddTableOrder success path, right before calling `showPayDialog`. That forces a fresh dialog for every new order. Reopening the dialog for the same order still reuses the cached one, which keeps the build-once intent. I also need to correct the doc comment so it says the dialog lives for one order. A test should enter one amount, open and dismiss the pay dialog, clear the entry, enter a different amount and commit. It should then check that picking a pay option starts the payment for the second order.